Several local variables in the enemy code have names that misdescribe what they hold. The direction calculation keeps dy² − dx² in a variable called `ratio`, though it is a difference. The segmented boss keeps a "head already damaged this call" marker in an int set to 0 or 1. The knockback code calls its value `area`, but it is area divided by weapon damage, used as a push-back resistance. These names mislead readers. I want clearer names, with game behaviour exactly unchanged.

In the direction code, once neither dx nor dy is zero, `ratio` holds dy*dy - dx*dx. It is compared against 4 and -4 to choose between the vertical, diagonal and horizontal direction codes. It is a difference of squares, not a ratio, so I rename it `difference` and leave the thresholds and branches as they are. Any reader who trusts the old name would misjudge the comparison, which is reason enough to rename it.

For the segmented boss (type 16), the loop walks five segments. For segment 0 it should call takeDamage and update the head frame only on the first hit in a call. The int `firstHit` serves as a one-shot flag. It can be a boolean `headHit`, false before the loop, tested with `!headHit` and set to true. The flag is local to the call, so the rule "only once per call" from the existing comment still holds. I keep the flag rather than restructure the loop, because the per-segment bound overwriting and the health subtraction in the loop must stay untouched.

In the knockback branch, the body's box area is divided by ten times the weapon's damage stat, negated when knockDir is negative, and subtracted from knockDir >> 1. The result acts as resistance, so `resistance` is the honest name. The arithmetic and the sign flip stay the same.

Nothing outside these methods refers to the locals, so no other code in this file has to change. Tests only need to confirm that direction codes, boss head damage once per call, and knockback values all come out exactly as before.